The app component exposes the signed-in user only through an accessor named getOrderRepository(), even though it returns a UserManager. Tests and callers that read or update the current user go through an order-named getter, which misleads readers. User state should be reachable under a name that says what it is.

Today every test that checks the signed-in user calls getOrderRepository() and then getUser(), updateUser(), isLoggedIn() or expireToken() on the result. TokenRefreshTest and SignoutTest already assign that result to a UserManager variable, so the component's method is misnamed for what it hands back. I plan to rename the component accessor to getUserManager() rather than keep an alias beside the old name, because two getters for the same object would keep the confusion alive.

The component itself probably changes alongside this, and every caller has to move with it. That includes OnboardingSignInTest, which reads the user after sign-in both directly and through StartApp. It also covers the sign-in, sign-up, restart, prompt, chat, personal-data and token tests. Production code that uses the old accessor still needs a look. The tests should keep pinning the same facts: after sign-in the user is UserType.USER, after logout it becomes GUEST, and deleting personal data leaves isLoggedIn() false.